When an interstitial load fails and no listener is attached, the failure should be kept and handed to the listener once one is set. This works when auto-load is on. With auto-load off, the held failure never reaches the listener, so apps miss the error.

In MediationAdController, the branch that runs when a load fails with no listener attached sets listenerPending to true. The comment there says the failure is held along with lastError so that notifyPendingResult can deliver it later. However, this branch never assigns lastError, so the delivery relies on lastError having been set somewhere else. Probably that happens along the auto-load path, which would explain why only auto-load off loses the error. The smallest fix is to store the exception in lastError right where listenerPending is set. That way the pending flag and the error it refers to are always set together, and I don't have to chase every caller. I should still check how notifyPendingResult clears lastError so a stale error isn't delivered twice.

For the test, I'll extend the existing interstitial no-ads case. I turn auto-load off, clear the listener, and load manually. Then I wait until the ad request count reaches 3 and loading has stopped. After that I attach the recorder again and check that a second onFailed(NO_ADS) appears after the first one.